The DAO interface for invtrn_text uses cryptic parameter names: kd, trnno, txtno, valirefmin, valirefmax, valireftime, a boolean called test on save, and a generic bean for both records and primary keys. Sibling DAO interfaces are moving to one readable vocabulary: company, invtrn, langu, validfrom, validuntil, validAt, record, key and withHistory. This interface should read the same way, with its Javadoc updated to match. The goal is that a caller can tell from the signature alone what each argument means, and in what order, without opening the implementation. Behaviour and signatures must not change.

Today IDaoInvtrn_text declares save, delete, remove, selByPk, selByPkHist, selByParentPk and deleteByPk with a parameter called bean. That name covers both a full DBInvtrn_text row and a DBInvtrn_textPk key. The key-based methods (exists, the selByKd overloads, selByParentKd, selByKdHist, selByParentKdHist) take kd and trnno, all but the parent lookups add txtno, and some add valirefmin/valirefmax or valireftime. The two-argument save names its flag test, which says nothing about what the flag does. The Javadoc on selByParentPk and selByKd repeats the old names, so the comments would go stale if only the signatures changed.

In Java, parameter names in an interface are not part of the method signature. Renaming them changes no type, order or overload. Callers and implementing classes therefore keep compiling, and implementations may keep their own names. That is why I only rename here and do not add wrapper types or a parameter object, even though the exists signature invites one. Its two EFCDateTime bounds, validfrom and validuntil, can still be swapped without a compile error, and so can the three EFCString keys. Fixing that would change the API, which goes beyond what this task asks for.

I follow the scheme the other DAOs use. A row becomes record, a primary-key object becomes key, the flag becomes withHistory, a single point in time becomes validAt, and the range bounds become validfrom and validuntil. For this table, kd maps to company, trnno to invtrn and txtno to langu, which matches IDaoInvtrn's use of company and invtrn for the parent. The parent-lookup comments need the same substitution, so they say one company and invtrn pair can own several langu rows. I keep both facts those comments state: selByParentPk takes the parent DBInvtrnPk, and the parent lookups return lists instead of an Optional.

The weakest point is the flag. Calling it withHistory makes a claim about what save does with it. Before committing to that name, I still need to check the implementing DAO to confirm the boolean really controls history writing. If it does something else, the new name would mislead more than test did. Likewise, langu should be checked against what txtno actually holds in the table. The Javadoc mentioning an unrestricted delete on invtrn_text stays as it is.

Since behaviour is untouched, there is nothing new for a test to assert at runtime. What matters is that the project still compiles against the interface, that existing DAO tests pass unchanged, and that no caller relies on reflected parameter names. That last point probably only matters if the code is compiled with parameter metadata, and is worth a quick search.